Promos cached on the device lose their action. When Home's promo list is read back from the local cache, every item comes back as a menu promo with an empty menu id, and plain promos stop being plain. Cached promos should keep whatever action they arrived with, so tapping a cached promo behaves the same as tapping a fresh one.

Right now the promo entity stores no action at all. `toPromoWithAction` always builds a `Menu` with an empty `menuId`, and `getPromoCollection` maps every row through it. So a WebView or External promo loses its url, a menu promo loses its id, and a plain `PromoItem.Promo` comes back wrapped as a `PromoWithAction`. The fix is to persist the action's kind and its value, the url or the menu id, as two columns. `toPromoEntity` writes an empty kind for plain promos, and the data source then uses `toPromo` when the kind is empty. That needs a schema bump from 2 to 3 plus a migration. The migration adds both columns as NOT NULL DEFAULT '', so rows cached before the upgrade read back as plain promos rather than crashing.

The test in PromoTest should pin this down end to end. After Home loads with the backend's `Home.PROMOS`, it reads the cache for promo type 1 through `PromoDI`'s real database and local data source. It sorts the rows by id and compares each row's `promoData` against what was sent. A promo sent with a `menuID` should keep that id, and a promo sent without `promoData` should map to null, meaning it is a plain promo. Caching happens asynchronously, so the test polls with `AppHost.until`. It probably also relies on `Home.PROMOS` already being ordered by id.